The options screen's back button in ActionLambda builds its own app bar through AppBar.AppBar with Icons.backIcon(). The other top bars use the shared TopBarActions.IconAction with the standard back arrow. This button should go through the same shared icon action, with the same label and click handling, so it looks and behaves like the rest.

Today ActionLambda calls AppBar.AppBar with the string resource 2131886240, Icons.backIcon() and this.onClick. The comment says onClick is the app bar's navigation action. The contact screen content already draws its back button with TopBarActions.IconAction, using that same string and t0.a_2.a(). Other top bars, including the selectable list bar, are moving to the same shared action. It makes more sense to reuse that component than to keep a separate app bar path with its own icon source.

The fix is to call TopBarActions.IconAction with the same label, t0.a_2.a() as the back arrow, onClick, the composer, and zeroed flags. After that the imports of appbar.AppBar and Icons are unused and can go. The skip branch stays as it is. I should still check whether anything else uses Icons.backIcon. A test should confirm the button keeps the label from 2131886240, shows the back arrow, and calls onClick exactly once per tap.